Resetting the key-frame controller while its background cache task is running does not reliably stop that task. The task can also crash if the parent list is cleared between its null check and its copy. Separately, sorting key frames by order number can throw or give unstable results when two items share an order number. Reset should stop caching promptly, and sorting should behave correctly.

Today `resetting` is a plain boolean that is written on the UI thread and read inside the cache task's loop on an executor thread. Nothing guarantees the worker ever sees the write, so I make it volatile. `reset()` also sets the flag only after `ExecutorUtils.shutdown()`, `clearCachedFiles()` and removing handler callbacks. That leaves a window where the task keeps caching files that are being cleared, so I set the flag first. The task's `run()` also reads the `keyFrameParents` field twice: once for the null check and once to copy it. The comment says a reset can null that field, so the second read can hit null. I read the field once into a local and use that local for both the check and the copy.

The comparator returns 1 whenever `data1.getOrderNo() >= data2.getOrderNo()`. That means equal elements compare as greater in both directions, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input. I return 0 for equal order numbers and keep the strict comparison otherwise. The existing null handling stays as it is.

Tests should check that a list with duplicate order numbers sorts without throwing and keeps them in ascending order. They should also check that calling reset mid-task stops the loop and that a null parents field makes the task exit quietly.